The no-op ProgressMonitor crashes when a vault command sends a progress update and leaves one of the messages out, because those commands pass null for the missing message. Screens such as creating, editing or deleting a vault should run their commands through this monitor without failing, and it should go on ignoring every update.

ProgressMonitor implements TaskProgressMonitorIface and does nothing in any callback. Its three updateProgress overloads declare their parameters as non-null Kotlin String. The vault commands call it from Java and pass null for whatever message they leave out. Kotlin puts a null check on each non-null parameter of a public function, so such a call throws before it reaches the empty body. The cause is the declared types, not the bodies.

I'll make drMsg, feedbackMsg, userMsg and debugMsg all String?. The bodies stay empty, so nothing changes for callers that pass real strings. The interface probably declares these methods in Java with platform types, so overriding them with nullable parameters should compile. I still need to check that. I'll also note the null convention in the class comment. A test should drive a vault being created, edited and deleted from its screens, so a null message reaches the monitor. It should show the flow finishes without throwing.